JdbcOdbcDriverWrapperTest hardcodes the bridge jar location as stubs/target/jdbc-odbc.jar, relative to the working directory. When the build puts that jar elsewhere, or runs tests from another directory, the test fails. The jar location should come from the build configuration, not be fixed in the test.

Right now runMain starts a child JVM with a classpath and passes -Djdbc.odbc.jar=stubs/target/jdbc-odbc.jar. mainChecksTheBridgeOnTheClassPath also appends that same literal path to the classpath for the positive case. Both assume the test's working directory sits right above a stubs module with that exact output name. That assumption breaks as soon as the build layout or working directory differs. The test JVM can instead read the path from its own jdbc.odbc.jar system property, which the build can set to wherever the jar really lands. I forward that value to the child process and reuse it in the classpath, so the two can't drift apart.

I'm leaving "target/classes" as it is for now. Only the jar path is being made configurable. The build's test runner configuration probably needs to set jdbc.odbc.jar, and I still need to check that. If the property is unset, System.getProperty returns null. The child would then get "-Djdbc.odbc.jar=null" and a "null" classpath entry, so the "ok" assertion would fail rather than silently pass. The negative case, which expects ClassNotFoundException with only target/classes on the classpath, still has to keep passing.